This Hilt base class for the push-auth dialog fragment does not line up with the Hilt runtime API that the rest of the project now uses. It calls single-letter helpers whose meaning is unclear, and it builds the fragment context wrapper by hand through a view-level manager class. The class should use the runtime's descriptively named entry points. Attach-time checks, context wrapping and inflater cloning should behave as before, so the fragment keeps injecting and inflating views correctly and the project builds against the current runtime.

Today the class does two things through helpers whose names say nothing. In `onAttach` it asserts that a fragment is never re-attached to a different activity, using `Preconditions.a` and `FragmentComponentManager.b`. `initComponentContext` builds the wrapper once and computes `hasFixedContext` through `FragmentGetContextFix.a`. The wrapper is made by constructing `ViewComponentManager.FragmentContextWrapper` directly, both there and in `onGetLayoutInflater`. Neighbouring generated binding code is also moving to different field and setter names, so this looks like a wider realignment with the APIs the project compiles against. The single-letter calls probably stop resolving.

I'll switch to `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The runtime already offers `FragmentComponentManager.createContextWrapper`, so I'll call it rather than instantiating `FragmentContextWrapper` myself. That keeps wrapper creation in one runtime-owned place and lets me drop the `ViewComponentManager` import. I won't touch control flow. The null-check guard in `initComponentContext`, the "always passes on first attach" precondition and the exact failure message all stay as they are.

One thing needs a look. `hasFixedContext` will now be set from a method whose name says "disabled". I should confirm the boolean carries the meaning the rest of the class expects, and not assume it.

Tests should pin down a few behaviours:
- A second attach to the same activity passes the check.
- Attaching to a different activity throws with the existing message.
- The inflater from `onGetLayoutInflater` carries a fragment-bound wrapper.
- `initComponentContext` creates the wrapper and computes the flag only once.

Other Hilt base classes in the project probably still use the old calls and should be updated the same way.